Several Java classes in the crawler's pii and routes packages carry unused imports and unused static fields, such as a keyword for "class" in the common render function that nothing reads. The leftovers clutter the code and produce compiler and IDE warnings. The goal is to remove them without changing behaviour.

In the common$render class, a static final Keyword named cls is built from RT.keyword(null, "class") next to href and the Var lookups. As far as I can tell, the render body never reads it and only href is used. Before deleting it, I will search the class for any remaining use of cls, because removing a field that is still used breaks the compile. The import of Keyword has to stay here, since href is still a Keyword.

The same cleanup applies across many other classes. Most pii classes import Keyword and never use it. The usaddrs fn classes import RT without using it. scan_config$effective_context_storage_mode also has an unused Var import. I am only removing declarations, so runtime output should not change. The compiler is the real check: it will catch a missed reference right away. A rendering test that checks the nav links and the href attributes on the page list should pass unchanged.